Running the .fv2-to-.fv converter on a folder never converts the .fv2 files in it. Instead it picks up files that are already .fv. Output names are also taken from the starting path rather than from each input file, so results end up in the wrong place. Every .fv2 file should become a matching .fv file beside it, and existing .fv files should be left alone.

When Fv2ToFv walks a directory, it keeps non-directory entries whose lower-cased name ends with ".fv" and calls transform on them. That is the wrong extension: the .fv2 inputs are skipped, and plain .fv files get fed in instead. The output path is also wrong. transform builds it from the field path, cutting the last three characters and appending "fv". That works for a single file like "combined.fv2", but for a folder run every output is named after the folder itself. I'll filter on ".fv2" and build the output name from file.getPath() of the file being transformed. The three-character cut stays correct because the input now always ends in "fv2".

A test should pin down a folder that holds x.fv2, y.fv2 and an unrelated z.fv. It should check that x.fv and y.fv appear with the expected content, that z.fv is untouched, and that no folder-named .fv file is created. A second test should run main on a single "combined.fv2" to show that case still produces "combined.fv".